The adapter that reads and writes localized content (a Name made of content and language) still depends on the project's own GraphQL adapter layer and JSON reader/writer types. The other adapters in the same package are being moved onto the Apollo Kotlin runtime. This one has to move as well, so that the package compiles against a single adapter API. Its JSON behaviour must stay exactly as it is now.

ContentLanguageAdapter4 currently implements ResponseAdapter<Name> from app.api and takes JsonReader and JsonWriter from app.json. In fromJson it loops over reader.selectName(FIELD_NAMES), with index 0 as content and 1 as language, and reads both through Adapters.stringAdapter. toJson writes "content" and then "language" through the same adapter. Sibling adapters such as UnregisterTimeAdapter, DomainSettingAdapter and TimestampAdapter are moving to com.apollographql.apollo.api.Adapter, and their fromJson and toJson signatures keep the same shape. That makes this mostly a type and import swap. I'll point the supertype at Adapter<Name>, take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages, and replace Adapters.stringAdapter with Apollo's StringAdapter object. Keeping a local shim over the old Adapters facade would save a few edits. I'm not doing that, because the siblings call the Apollo built-ins directly and a shim would keep the old layer alive.

FIELD_NAMES, its order, the branch indices and the missing-field handling stay exactly as they are. The comment says content is checked before language when both are absent, and that order should not change either. I still need to check that StringAdapter's non-null String type matches what the content and language locals expect, and that every caller which passes this adapter to the old API has been moved as well. A test should round-trip a Name, confirm that "content" is written before "language", and check that a missing content key still raises the missing-field error before language is checked.